The view binding class for the group member invite layout does not build. It imports ViewBinding and ViewBindings from a bare `binding` package and reads view ids through `R.ViewIds`. Neither is a real reference in an Android project. The class should resolve against the AndroidX view binding library and the standard resource ids, as the other binding classes in the project should too.

GroupMemberInviteLayoutBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a package called `binding`, which is unclear and probably does not exist. The real types live in androidx.viewbinding. The bind method then assigns ids from `R.ViewIds.group_invite_member_list` and `R.ViewIds.group_invite_title_bar`. Android resource ids live under `R.id`, so both lookups fail to resolve. The rest of bind stays as it is: the missingId block, the null checks that break out, and the order that checks the list before the title bar. Only the import package and the id references change.

Sibling binding classes in both the uikit and gamapp packages carry the same faulty `viewbinding.` or `binding.` imports and `R.ViewIds` references. I am fixing them the same way rather than adding a shim package or an alias class. A good test compiles the module and inflates the layout. It should also bind a view that lacks one child and confirm that the exception names the missing id.